Callers of the edit-orders repository often hold the order id, customer id, headers or amend body as nullable values. Today the repository only accepts non-null arguments, so callers must force-unwrap or guard, and risk crashes. It should accept these nullable values and hand them to the remote data source.

Right now `amendOrder` and `getAmendableOrders` in `EditOrdersRepositoryImpl` take non-null `String`, `HashMap<String,String>` and `AmendOrderBody` and pass them unchanged to `iEditOrdersRemoteRepo`. The repository does no validation or transformation; it is a pass-through. Any null check therefore sits at the call sites, where it does not belong. I could add a guard here that returns an error `Response` on null. But the documented contract says arguments go through unchanged, so I am only widening the parameter types to nullable and leaving the decision about missing values to the remote layer.

Both methods are overrides. The repository interface has to take the same nullable signatures, and so does the remote data source's `amendOrder` and `getAmendableOrders`, or this will not compile. I still need to check how the remote layer builds requests from null ids or headers. A test should pin down two things: null arguments reach the remote mock exactly as given, and its `Response` comes back unchanged.